The multi-purpose database operation class is hard to read and maintain. It implements an interface with an unclear short name. Its entry point has a one-letter method name, and it returns the unit value through an unclear constant. Every column lookup in the note, folder and attachment queries goes through a helper with a cryptic name. The cursor-handle drawing and semantics cases are written against similar unclear types. I want the class expressed in the real Kotlin, Room and Compose vocabulary, so callers and reviewers can see what each case does. Its behaviour must not change.

Today NoteDbOperation implements qw0 and does all its work in j(Object), switching on selector. Most cases cast p0 to SQLiteConnection, prepare a statement, bind argument as the only parameter, and either execute and return ea3.a or read rows. Before stepping, they resolve column indexes through xt0.l(stmt, "name"). Case 0 reads a packed size from a draw-cache scope, halves the high float, builds a handle image and hands a drawing block to the scope. Case 5 sets a selection-handle property on a semantics receiver. Case 4 pulls a callback from an xq awaiter and calls j on it with the boxed argument.

These names say nothing. From how they are used, qw0 with j is a one-argument function, and ea3.a is the Unit singleton. xt0.l is a column-index-or-throw lookup. So the readable form is Function1 with invoke, Unit.INSTANCE, and SQLiteStatementUtil.getColumnIndexOrThrow. The companion DAO class is moving to SQLiteStatementUtil in the same way. Several other classes are also replacing ea3.a with Unit.INSTANCE, so this class should follow the same convention.

Cases 0 and 5 are harder. Their real types are CacheDrawScope, BuildDrawCacheParams, BlendModeColorFilter, SelectionHandleInfo and the handle-image helper. Some of these are internal or private in the library, and Java cannot call some of them as written here. For example, it cannot call the SelectionHandleInfo and BlendModeColorFilter constructors or a getSize with a mangled name. Where the library type is public and usable, I use it directly: ImageBitmap, SemanticsPropertyReceiver with set, SemanticsPropertyKey from SelectionHandlesKt.getSelectionHandleInfoKey(), and the Handle and SelectionHandleAnchor enums. The rest get project-side declarations under the same names, imported one by one, so the code reads like the library without claiming access it lacks. I considered keeping the short names for just these two cases, but that would leave the class half readable.

Edge cases stay as they are. An unknown selector still falls to the default delete. A wrong p0 type still throws ClassCastException. connection.getClass() still throws NullPointerException on a null connection before any SQL runs. The attachment and folder-note queries still return empty lists, never null. The single-row note, journal and folder reads still leave null when there is no row. In case 0 the blend mode stays 5, which is SrcIn. Case 4 keeps its xq, b, task.h and nf2 wrapping of a throwing callback. Only the callback's static type becomes Function1, so I need to check that xq.b is declared compatibly.

Callers that hold this object as a qw0 and call j must switch to Function1.invoke. Any other implementation of qw0 that is passed where this one is expected needs the same rename. I will search for remaining uses of qw0, j, ea3 and xt0 after the rename, so nothing still relies on the old names.

A test should drive each SQL selector through Function1.invoke against an in-memory connection. For each one it should check that write cases return Unit.INSTANCE, that list queries return an empty list when nothing matches, and that single-row lookups return null for a missing id. It should also check that a query result missing a column makes getColumnIndexOrThrow throw, and that selectors above 15 run the default delete. Cases 0 and 5 need no runtime test beyond compiling.